The registration screen has several rough edges. On a fresh install, the country list downloads and is saved, but the country picker stays empty until the screen is reopened. The "ID photo required" error stays visible even after a photo is added. The camera intent ends up granting only write access to its output URI, not read access. If the permission result for the image picker comes back with fewer results than expected, the app crashes. All four should just work.

In RegisterActivity the country-list callback adds the downloaded countries and saves them through AppPreferences, but it never calls setCountries(). So the UI stays empty until the cached path runs on a later visit, and calling it right after the save fixes that. In validation, tvPhotoError is made visible when the photo is missing, but nothing hides it again, so a valid second attempt still shows the stale error. I need an else branch that sets it to GONE. For the camera intent, the flags are assigned twice, and the second assignment overwrites FLAG_GRANT_READ_URI_PERMISSION. The fix is to OR the write flag into the existing value and keep the setFlags-style assignments, rather than switching to addFlags everywhere, so it matches the surrounding code. The same camera-flag issue appears in EditProfileActivity and ProfileFragment, so I'll apply the same fix there.

In onRequestPermissionsResult for code 103, the code indexes grantResults[1] unconditionally. If the request is interrupted, the array can come back empty or short, and that throws. Guarding with grantResults.size > 1 keeps the behaviour that the picker reopens only when both are granted, and simply does nothing otherwise. A test should check that the country list fills on first load, that the photo error clears after a photo is chosen, and that an empty grantResults array does not crash.